The clue-solving code has two copies of the same Grand Exchange banking routine: walk to the GE bank, open it, and act only once it is open. One is in the clue solver's missing-gear step and one is in the helper's check for the k_2 item. The copies can drift apart. Both paths should share one routine and keep their current behaviour unchanged.

Right now, when ClueSolver finds that a step's gear is missing, it takes the area of BankLocation.GRAND_EXCHANGE_BANK. If the player is outside that area it calls BankNavigator.walkToBank. If the player is inside and the bank is closed it calls openNearestBank. Withdrawals and trade lookups run only when Bank.isOpen(). ClueHelper repeats this sequence word for word before withdrawing Clues.k_2. I want a single package-private static helper in ClueHelper that runs those steps and returns Bank.isOpen(). Both call sites would then guard their bank work with it. Returning the open state rather than void keeps each caller's condition as short as it is today, and the check is still made after the walk and open attempts, as before.

The helper goes in ClueHelper because that class already has the needed imports. ClueSolver then no longer uses WorldArea or BankLocation, so those imports go. Players and Bank are still used elsewhere in ClueSolver, so they probably stay. The edge cases to keep are a player who is already inside the area with the bank open, which should skip straight to withdrawing, and one still walking, which should return false. A test should confirm that, for each position and bank state, both callers make the same walk, open and withdraw calls as before.